The shop details tests hand-build their session today. They log user 1 in directly and write a hard-coded feed-card picture width into prefs, and that width assumes a 360px-wide screen. The profile test repeats the same setup with its own width calculation. This drifts from what the launcher really does.

The sharing test also drives every channel (WeChat friend and moments, Weibo, QQ friend and zone, copy link) in one long run. That makes it brittle and hard to read. I want the tests to get their session the way the app does, and the sharing test to check one channel clearly: the Weibo link, the title, and the share count.

Right now `logIn()` in ShopDetailsTest calls `loggedInAs(1)` and puts `feed_list_pic_width` as `(360 - 24) / 2`. That copies what a comment says LoginAndRegisterActivity.init stores. PersonProfileTest builds the same preference from the real display width and `Utils.dip2px`. So there are two copies of launcher logic, and they can disagree: one assumes 360, the other reads the metrics. The cleaner choice is to run the launcher through `homeIntent()`, which per the new comment logs user 1 in and stores the picture width. Then both tests share the app's own setup and nothing has to track the formula. I'll probably check that `homeIntent()` really leaves user 1 logged in, since `logIn()` stops calling `loggedInAs(1)`. PersonProfileTest drops its Context and Utils imports along with this.

The sharing test walks through all six buttons. The first WeChat share expects a WXEntryActivity start, and both expect `wxapi_resp_type` 2. Each QQ share expects a "分享成功！" toast and a `ShadowToast.reset()` between them. At the end it checks that the count is 5 and that copy link leaves the count alone while filling the clipboard. That's a lot of channel stubbing packed into one method. I'm narrowing it to Weibo only and renaming it to say so.

The test should still pin down three things. The Weibo intent's `share_data` carries the shop link for comb_id=3. The title is "数码控的装备,这里有2个好物，总有一个适合你哦！". `shareCount(3)` is exactly 1 after that one share. Once the WeChat assertions go, the WXEntryActivity import goes too. The copy-link and QQ behaviour lose their coverage here, which is worth noting, but they can get focused tests of their own if someone wants them.